The user profile screen can crash when no account is signed in, because several checks that decide whether this is "my own" profile read the account's uid without allowing for a missing account. Separately, whenever the window setup runs more than once, the photo and profile pages are added to the pager again, so the tabs end up with duplicate pages. The screen should open and refresh without crashing when signed out, and always show exactly one photo page and one profile page. The photo feed and photo grid should also cope with a missing signed-in user.

Right now setupWindow creates a fresh UserPhotoFragment and ProfileDetailFragment every time it runs. It wires the fragment listener and appends both to the shared fragments list. The adapter set up in initViews holds that same list, so a second call leaves four entries where the tab logic expects index 0 to be the photo page and index 1 the profile page. setupWindow also ends by calling bindUserInfo and sets visibility for the menu, share and more buttons. So it probably runs again when the profile is reloaded. It is the fragment creation that does not belong on that repeated path.

I'll wrap the creation, listener wiring and the two add calls in a check that fragments is empty. The visibility logic that follows stays outside the check, so it still updates on every call. I could instead clear the list and rebuild the pages each time. But that throws away pages the adapter may already have instantiated, and it would drop their loaded state. Guarding keeps the first pair, their listener and the mUserPhotoFragment and mProfileDetailFragment references as they are. On later calls those fields keep pointing at the first pair, which is what I want.

The crash comes from UserManager.getInstance().myAccount.uid, which is used in the listener, in the gift/menu branch, in the share and more-button checks, in the tab switch for the add-photo and edit buttons, and in the two VIP sections. Each of these becomes myAccount?.uid. If there is no account, the comparison then gives false against a real profile uid instead of throwing, and the profile is treated as someone else's. One edge case needs a look. When both myAccount and userInfo?.uid are null, the equality holds, and the code goes into the "own profile" branch. In the two VIP sections that branch reads myAccount.isVipUser directly. That path, and whether userInfo can be null at these points at all, still need checking.

The same assumption lives outside this activity. UserPhotoFragment passes currentUser.uid into setMultiSelectMode, which should become currentUser?.uid, so that a signed-out viewer simply gets no multi-select. UserPhotoPresenter's load path builds a request around the current user. It should return early before it sets loading to true if getCurrentUser() is null. Returning before the flag is set means a later call, after sign-in, is not blocked by a stuck loading state.

I also want to keep to what the comments describe: the add-photo button hidden while one's own photo list is empty, share only on one's own profile, and the more button and menu hidden on own or system profiles. Only the null handling changes, so these rules should hold as before whenever an account exists.

A test should call setupWindow twice and assert that fragments holds exactly two entries, the photo fragment at 0 and the profile fragment at 1. It should run setupWindow and the tab switching with no signed-in account and a non-system uid, and assert that nothing throws and that the share, edit and add-photo buttons are hidden. For the presenter, a load with no current user should leave loading false and send no request. For the fragment, multi-select should be off when signed out and on when the shown userId matches the signed-in uid.